The staff coupon write-off screen has three gaps. Editing a verified code leaves the button in its write-off state, so staff can write off a code that was never checked. The success dialog can be dismissed with back, or through its cancel action, without refreshing listeners or closing the screen, which leaves it stuck. After a request finishes, the confirm button can stay disabled. Every route should leave a consistent, usable screen.

Right now the text watcher on the code input shows the clear icon on every change, but it resets state only when the input becomes empty. Only then are the amounts, texts, rows and the button label put back to the inquiry phase. If someone verifies a code and then changes a single character, confirm keeps its write-off label, and the next tap acts on an unverified code. I'll set the label back to "验券" on any change. I'll still clear the amounts and info rows only on an empty input, so partial edits don't flicker the whole layout. The label alone decides the phase, so resetting it is enough to force a fresh inquiry.

The success dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false). Only ok re-enables confirm, posts WriteOffSuccessfully and finishes, and cancel is empty. So the back key, or cancel if the dialog shows it, skips the success event and leaves the activity open with confirm disabled. I'll make the dialog non-cancelable and have cancel do exactly what ok does, because the write-off has already happened whichever way the user leaves.

onLoadFinished is empty too. Confirm is probably disabled when a request starts, so a failed request leaves it dead. Re-enabling it there covers both outcomes. Tests should check that editing a verified code brings the label back to inquiry, that back cannot close the success dialog, that both dialog actions post the event and finish, and that confirm is enabled again after a failed request.